Every screen reads a calendar event's status and its station/place through a different accessor: eventStatus, status, bookingStatus, getBookingState(), getEventStatus(). The same is true of placeCode and the seat counts. These should converge on one consistent status accessor and consistent field names, so callers stop diverging.

In the room layout activity, the action button's colours are chosen from event.eventStatus: once the status is BookingClosed or UnBookingClosed it is drawn muted. placeSelected writes the chosen place code into event.placeCode, and clears it to null when the selection is cleared. Elsewhere, callers reach the same information through status, bookingStatus, getBookingState() and getEventStatus(). The waiting-list branch of the dispatcher uses maxBookings and bookedSeats. This drift across names is the problem.

CalendarEvent is probably being reshaped to expose a single getStatus() and a selectedStation property. So I switch this activity to event.getStatus() and event.selectedStation, and keep the null-on-deselect behaviour. The other listeners, the fragment and the dispatcher follow the same move, and the dispatcher takes up maxParticipants and participants. Callers I have not updated still need a check so the build doesn't break.

Tests should confirm two things. First, the muted colouring still triggers for both closed states. Second, selecting and then deselecting a place sets selectedStation and then leaves it null, with the action button enabled and disabled to match.